Several activities, including the site-management details screen, still use the popup window from the app's ticket utilities and the old data-binding entry point. Both should now come from what the build actually provides: the shared popup window component and the data-binding library's current API. Every screen should build and behave as before, with popups and bound layouts working unchanged.

Today this activity reads `infosBean` and `open_type` from the intent. It then creates its binding with `DataBindingUtil.setContentView(activity, R.layout.activity_site_manage_details)` before it branches on `open == 1`, and the comment there notes that `initView` and `initTakePhoto` depend on that binding. It also imports `CustomPopWindow` from `com.melnetia.aowang.oa.utils.ticket`. The need is to line up with the dependencies the project is moving to. The popup class should come from the shared `com.alrerel.xcc.view` package. The data-binding call becomes `f.l(activity, layout)` in `androidx.databinding`, a name whose meaning is unclear but which I take to be the equivalent of `setContentView`.

I am deliberately not wrapping this in a local helper or keeping a compatibility alias. The same two-line swap applies across many activities, such as `WashCarAddActivity`, `NewClientFoodActivity`, `YouAnUserAcitivy` and `LeadercheckActivity`, so a direct substitution keeps every call site uniform. Call order must not move: the binding still has to exist before the `open == 1` branch and before `initView` runs. I still need to check that the shared `CustomPopWindow` offers the same builder methods the ticket version did, because every popup call in this file relies on them. A test should open the screen with `open_type` 1 and with another value, then confirm the layout inflates, the binding is non-null, and the pickers and popups still appear.